MainActivityTest imports the greenfoot Color class only so it can hold the shown world's colour in a local variable for one assertion. That name sits awkwardly beside android.graphics.Color in the same file. The test should drop that import and still check the world's background colour.

Right now the test reads the world from the Kertas view and asserts a width of 800. It then stores shown.getColor() in a local of the greenfoot Color type and compares its getAndColor() with android.graphics.Color.rgb(9, 94, 68). That local is the only reason com.beltevia.greenfoot.Color is imported. The file also refers to android.graphics.Color by its full name, so two different Color types appear near each other, which is noise. I can inline the call as shown.getColor().getAndColor() and delete the import. The alternative would be keeping the import and aliasing, but Java can't alias imports, so inlining is the clean route.

The assertion's meaning stays the same: the same RGB value, compared against the same getter chain. No new edge cases come up, because getColor() is still dereferenced just as before. Other test code is being tidied alongside this, for example the StartApp test now calls SplashScreenTest.idle(), but this file needs nothing beyond the import and the inlined call.